The feed-ad render callback in FeedRenderListener crashes in two situations. It crashes when an ad arrives with an empty image list, because the debug log reads the first image. It also crashes when a video ad is rendered into a layout that has no video frame. In both cases the ad should render what it can without crashing, and the draw callback should still fire so callers aren't left waiting.

In onResendRight the log statement calls ad.getImageList().get(0).getImageUrl() unconditionally. An ad whose image list is empty therefore throws inside a log call, before any rendering happens. The fix is to print an empty string when the list is empty. I keep the rest of the message unchanged; it is only diagnostics. The video branch has a similar problem. It checks that videoView from ad.getAdView() is non-null, then calls iv_video.setVisibility. It does this without checking iv_video, which is probably null for layouts that have no video frame.

I could guard only the setVisibility calls inside that branch. But widening the existing condition to require iv_video as well is simpler. It also falls through the same way the null-view case already does: previous visibility is kept and nothing is added. That matches how a view that already has a parent is treated. I'll update the comments to say so. listener.onDraw() sits outside that branch, so it still fires in every case. A test should cover an ad with an empty image list, and a video ad with a null iv_video. For both, it should assert there is no exception and that onDraw is called exactly once.